When a player leaves the game in the middle of a Black Gold Greatsword phase, the attack-speed bonus and the movement-slow penalty are saved with the player and are still there on the next login, with nothing left to remove them. These modifiers should only last for the live session, so a save and reload never keeps them.

Today applyAttackSpeed swaps the modifier under ATK_SPEED_ID on attribute field_23723 only when the value changes. The penalty path adds SLOW_ID on field_23719 once, skipping if it is already present. Both add their modifier with method_26837, which I take to be the persistent add: the modifier goes into the player's saved attribute data. So a player who disconnects mid-phase comes back still holding the speed boost or the slow, even though the runtime state that would clear them is gone.

The fix is to add both modifiers through method_26835, the transient variant, which keeps them in memory only. I prefer this to cleaning up on logout or on load, since that needs hooks for every exit path and still misses crashes. The existing guards (the value check, the null check, the method_6200 removal before re-adding) should keep working as they are, as long as transient modifiers are found by id the same way. That still needs a check. I also want to confirm that nothing else relies on these modifiers surviving a reload, for example an equip or dimension-change flow. A test should save and reload a player mid-phase and then assert that neither ATK_SPEED_ID nor SLOW_ID is present.